The Keycloak auth service factories cannot resolve their scheduler dependency. KeycloakModule_AuthServiceFactory asks Dagger for a WorkScheduling from the `i` package and passes it on as the scheduler argument to KeycloakModule.authService. The work-manager binding next to it in the same module supplies an AuthWorkManager, and KeycloakModule.authService probably expects that type too. So the graph does not line up, and the auth service cannot be built. The factory should request and forward the same AuthWorkManager type the module provides, and its comment should describe the field's type correctly. The Companion variant should get the same fix.

Today KeycloakModule_AuthServiceFactory holds a Provider<WorkScheduling> in a field named workManagerProvider. The constructor, the static create method and the static authService helper all take WorkScheduling. The helper passes the value as the third argument to KeycloakModule.authService and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile KeycloakModule_WorkManagerFactory is becoming a Factory<AuthWorkManager> that comes from work.AuthWorkManager. A factory that asks for WorkScheduling would then depend on a type nothing in this module seems to provide. Its call into KeycloakModule.authService would probably also stop compiling if that method takes an AuthWorkManager. The `i.WorkScheduling` import is unclear anyway, and it does not match the module's own work-manager binding.

One option is to keep WorkScheduling and add an adapter or binding from AuthWorkManager to it. That adds indirection for a type nothing else needs. It also leaves the factory out of step with the module method it must mirror. The cleaner fix is to use AuthWorkManager directly: swap the import, the field type, the constructor and create parameters, and the scheduler parameter of authService. The field name workManagerProvider stays, and the argument order stays in the KeycloakModule.authService parameter order. The Javadoc on the field should name AuthWorkManager instead of WorkScheduling.

The same change applies to KeycloakModule_Companion_AuthServiceFactory, which forwards to KeycloakModule.Companion.authService. Both factories have to change together, because they mirror each other's signatures. Nearby factories also still call Preconditions.e, which should become checkNotNullFromProvides, and two import network.Interceptor where okhttp3.Interceptor is probably meant. Those belong in the same sweep. I still need to check the generated component that calls create on these factories. It must pass a Provider<AuthWorkManager>, and any leftover references to WorkScheduling need a look.

A test should pin down that both auth-service factories build a KeycloakAuthService from an AuthWorkManager provider. It should check that the scheduler reaching KeycloakModule.authService is the exact instance the provider returned. It should also check that a null result from the module method still fails through checkNotNullFromProvides.